When a bundled sample image is loaded for processing, the stream opened from the app's assets for that sample is never closed. Each sample load leaks a file handle. The stream should be released once the bitmap has been decoded, including when decoding fails, so repeated sample loads don't pile up open resources.

Inside the coroutine body of StartDealCoroutine, the sample file name is derived from the MediaFileInfo. Then assets.open("sample/" + sampleName) is passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. BitmapFactory doesn't close the stream it is given, so each call leaves an open asset stream until the garbage collector gets to it. I want the stream scoped to the decode. A try-with-resources block around the open and the decode does that: the stream is closed on the normal path and also if decodeStream throws.

The decodeStream variable has to be declared outside the block, because the later code still uses it for saveBitmapToCache. If decoding returns null, that null still flows onward just as it does now. If close() throws an IOException, it goes to the same place an IOException from assets.open would go, which probably needs a look to make sure the surrounding code handles it. I'll need an import for InputStream. A test should check that the stream is closed after a successful decode and after a failing one.